When someone logs in through the login prompt dialog, push notifications afterwards don't reach their device. Third-party logins (QQ, WeChat, Weibo) started from the dialog also don't complete correctly. The dialog should register the push device and handle third-party logins the same way the full login page does.

After a successful login, LogonAuthDilog dismisses itself, updates the user info and calls accountApi.submitDeviceId with CoreApp.getInstance().getDeviceId(). That is the general device id, not the id the push service knows. So the server binds the account to an id that push can't target, even though the log line reports the push device as updated. The fix is to pass getPushDeviceId() instead. I'm keeping the call site and callbacks as they are.

In the third-party login callback, the dialog stores access_token and openid but never sets isthirdLogin. Later logic that branches on that flag probably treats the attempt as a normal login. I'll set it to true right where the token and openid are saved.

A test should pin down two things. First, the id submitted after a dialog login equals the push device id. Second, a third-party login started from the prompt completes.